The message list tests have two gaps. The second message screen, helper.Message.MessageActivity, is never opened by the app, but it can still be started by intent, and no test checks that it lists the user's messages. The newest-first test also does deletion work. Because stored messages with equal times can come in any order, that test deletes whichever row happens to be second, which makes it harder to read. The wanted result is one test per behaviour. The second screen should be shown to list messages. Deletion should be checked in one place, including that the bottom bar hides afterwards and the result survives reopening the screen.

The first test, messagesShowNewestFirstRefreshAddsOnlyNewOnesAndDeletedOnesStayGone, does several jobs at once. It follows the user twice and opens the screen. It refreshes after a third follow and checks that the new message is on top. Then it opens the menu, ticks the second row, deletes it through the confirm dialog, and reopens the screen to confirm the deletion stuck. The stored messages can share a timestamp, so their order is arbitrary. The test copes by recording whichever body sits at index 1 and comparing sets. That works, but the deletion part never knows in advance which message it removes.

A separate test for deleting selected messages already exists. There the names are followed in sequence and messageIds(me, 0) gives a known newest-first order. The test uses 全选, unticks box 1, deletes, and asserts exactly which id and body are left. That is the right home for the deletion checks. I'll trim the first test down to ordering and refresh, and rename it so the name matches what it checks. The delete test then takes over the three checks the first test had beyond its own. After the menu tap, ll_bottom is VISIBLE. After the confirm, ll_bottom is GONE. After the activity is paused, stopped and destroyed, a fresh screen opened with open(1) shows only "二 关注了你". To destroy it, the delete test needs to keep its ActivityController instead of calling get() at once.

The other gap is helper.Message.MessageActivity. Nothing in the app starts it, but it can be launched by intent, so it should at least be shown to list the user's messages. The test follows the user from one new user, "丁", and builds that activity with Robolectric's setup(). It takes the ListView with id lv_listview and advances the clock by 1000 so the load can run. It then waits until the adapter exists and holds one row, and checks that the row's tv_content1 reads "丁 关注了你". I'm assuming this screen reads the same message data as the main one and uses the same row layout ids. If it doesn't, the test will show that rather than hide it. I'd rather give it its own test than fold it into an existing one. It is a different class, so a failure should name it clearly.

On edge cases: the wait needs both a non-null adapter and the right count, because the adapter may be set only after the async load. The reopen after deletion must go through a real pause, stop and destroy so that the stored state is read again, not the in-memory list. The stored-ids check has to stay in the delete test so the assertion covers the database as well as the screen.

The other test classes are being widened in the same spirit. The PointsTest rules page gets its second version checked, LoginTest now covers the menu on logout, and there are similar changes elsewhere. Nothing in the production code has to change for this file. The tests should pin down three things: newest-first ordering with refresh adding only new messages, the second screen listing the user's messages, and deletion that hides the bottom bar and persists across a reopen.